When a request fails with a socket error (a connection problem or a timeout), the retry-and-replace-domain interceptor can hand OkHttp a null response. This happens when the request already targets the second-level domain, and when no second-domain request can be built after the retries fail. OkHttp does not accept a null from an interceptor, so the caller gets a confusing interceptor failure instead of the real network error. In those cases the call should fail with the original socket exception, so callers see what actually went wrong and can handle it.

Today `proceed(Chain, Request, RetryWrapper)` catches `SocketException` and `SocketTimeoutException`, logs them and drops them. `wrapper.response` stays null. `isResponseSuccess` already treats that null as a failed attempt, which is right for deciding whether to retry. The trouble is at the exits. If `isRequestInSecondDomain` is true, `intercept` returns `wrapper.response` as-is after one attempt. If `getSecondRequest` returns null, it also returns the field as-is. In both cases a swallowed socket error becomes a null return, and OkHttp requires an interceptor to return a response or throw an `IOException`.

I don't want to remove the catch. The retry loop relies on a socket error counting as a failed attempt rather than aborting the whole chain. So I will keep the exception on the wrapper in a new `IOException error` field, set in the socket-exception branch. The existing package-private `response()` accessor becomes the place that resolves the outcome. It throws the stored error when there is no response, and otherwise returns the response. The two null-prone exits call `response()` instead of reading the field, and it has to declare `throws IOException`. The comments that say the error is "swallowed" need rewording to say it is kept on the wrapper. Other exits that still read `wrapper.response` directly, such as the early return inside the retry branch, still need a look to see whether they can also carry a null.

Edge cases: the error is only thrown when `response` is null. If an earlier attempt stored an error and a later retry produced a response, that response wins and the stale error does nothing. The `IllegalArgumentException` branch does not set `error`. Whatever it leaves behind is returned unchanged, so a null there would still slip through and deserves checking. The final attempt against the second domain is not wrapped, so its exceptions already reach `intercept` directly and need no change.

Tests should cover three cases. First, a request already on the second domain whose attempt times out should make the call fail with that `SocketTimeoutException`, not a null-response error. Second, when `getSecondRequest` cannot build a request after socket failures, the socket exception should surface. Third, a socket error followed by a successful retry should still return the successful response.